The workbench tests for processors and search each carry their own copy of the code that lays out the script's fragment: the manifest and fragment.xml from test resources plus the script's package. The two copies are nearly identical. Now the scripts are moving onto a shared base that lives in a common script package, and the fragment each test hands to the workbench must also carry that shared package, or the script won't load. I want a single way to build a script fragment for any workbench test, so the copies can't drift apart and new script tests are cheap to add.

Today ProcessorsWorkbenchTest has a private fragment() that finds the test classes folder from ProcessorsScript's code source. It copies the processors-fragment resource folder into target/processors-fragment, then copies the hard-coded com/ibm/ca/endevor/ui/workbench/processors package beside it. A private copy() does the tree walk, creating directories and replacing existing files. SearchWorkbenchTest repeats the same thing for search. Once ProcessorsScript extends ResultsScript, which sits in the script package and builds on WorkbenchScript, copying only the script's own package leaves out the base classes. The fragment would then fail to load in the workbench.

I'll pull this into a package-private ScriptFragment.build(name, scriptClass) in the test package, typed to Class<? extends WorkbenchScript>. It copies the resource folder named after the fragment and then the packages of the script and of WorkbenchScript, taking the folder paths from getPackageName() rather than hard-coded strings. I could have fixed each test in place by adding one more hard-coded copy. That would keep the duplication and repeat the mistake the next time a script package moves. Taking the script's class also lets the helper find the classes root the same way the tests do now. ResultsScript shares WorkbenchScript's package, so copying WorkbenchScript's package should bring it along too. If a script ever lived in the shared package itself, that folder would just be copied twice with REPLACE_EXISTING, which is harmless.

In this test I replace the call with ScriptFragment.build("processors-fragment", ProcessorsScript.class), drop fragment() and copy(), and remove the now-unused Stream import. SearchWorkbenchTest gets the same treatment. The existing workbench tests are the check: if the shared package is missing, the script never writes its results file and every assertion on the results lines fails. So a passing run shows the fragment is complete.